Many PSI accessors in the JavaScript/TypeScript plugin cast the result of `getStubOrPsiChild`, `getStub` or `getGreenStub` to the type they already return. Those casts appear to be redundant now and clutter the code. They should go, with behaviour unchanged, so the accessors read cleanly and the compiler does the type checking.

Accessors such as `getComputedPropertyName` and `getAttributeList` in `TypeScriptPropertySignatureImpl` wrap `getStubOrPsiChild(...)` in an explicit cast to `ES6ComputedName` or `JSAttributeList`. The same pattern runs through many other stub-based PSI classes. It also shows up where stubs are read, as in `(JSPropertyStub)getStub()` and `(JSFunctionStubBase)getGreenStub()`. My working assumption is that these calls are typed generically, so the element type carries its PSI type and the stub accessor returns the class's stub type. If so, every such cast is noise.

I can remove each cast as long as the inferred type matches the declared return or variable type. If an element type's PSI parameter is too broad, that call will no longer compile, and I still need to check the element type declarations for that. There is no runtime change: the casts were checked either way, and a wrong child would still fail at the use site. Existing PSI and stub tests are enough, and a full build is what confirms that no cast was load-bearing.